Several Robolectric tests sign in the same way: they save an email login and mark the intro as shown on the application's user preferences, then launch and follow to the main screen. Each test repeats this. The sign-in should be a single shared step on the test driver, so the tests stay short and consistent.

Right now RedeemCodeTest, like PremiumTest, PromoTest, PurchaseTest, ProfessionalCoursesTest and PendingPurchasesTest, reaches into MilerioApplication.getInstance().getUserPreferences(). It calls saveEmailLogin with the login and "secret1", then markIntroShown, then app.follow(app.launch()). That is three lines of setup copied into every suite, and some suites wrap it in their own private signIn helper. If the stored-session setup ever needs another step, every copy has to change. I'll give AppDriver a signIn(login, password) that does those steps and returns the activity it lands on. In RedeemCodeTest the sequence becomes one call, and the MilerioApplication import goes away because nothing else in the file uses it.

The other suites change in the same way. PendingPurchasesTest drops its private helper. ProfessionalCoursesTest keeps its wrapper but checks that the main screen is MainActivity. The returned activity has to be what follow() gives back, because these tests go on to open settings or detail screens from it. No new test is needed. The existing flows, like redeeming "NOSUCHCODE" and getting "This code is not valid.", should still pass, and that shows the helper signs in the same way as before.